Two tests in PaymentTest walk the same seven-step route through the payment menus: from "Платежи" into favourites, into editing them, then picking the first directory to reach its operator list. Each carries its own copy of that navigation, so any change to the menu flow has to be made twice and the copies can drift apart. The tests should share one definition of this route while still checking exactly what they check now.

Today favouritesAreTickedSavedAndOpened and the test that writes a truncated favourites file both do the same thing by hand. They choose "Платежи", then Strings.favorites, then Strings.favoritesEdit, take the shown List of directories, select index 0, fire List.SELECT_COMMAND through midlet().commandAction, and take the operators List that is shown over the directories. After that the two tests part ways: one ticks flags and saves, the other asserts that no flags are set and backs out. The duplication is plain copy-paste, and the only thing each test needs back from it is the operators list.

I'll pull the route into a static helper that returns that operators List and declares InterruptedException, which is what shown probably throws, and add a short doc comment. Each test then calls it. Because the local directories variable is no longer declared earlier, the later reassignment "directories = (List) shown(...)" has to become a fresh declaration in both tests. Returning the directories list as well is not worth it, since neither test touches it again before moving on to operators. A parameterised helper for other directory indexes is also unneeded, since both use index 0. No behaviour changes: the same commands run in the same order, so the existing assertions remain the check that the refactor holds.